The shared toast helper in the `animation` package is overloaded: the same `showToast` name accepts either a message string or a string resource id. Callers can't tell from a call site which kind of argument they are passing. We want two distinct, clearly named helpers, one for text and one for resources, used across the app. Account cancellation should keep showing its error toasts unchanged.

In the account-cancel screen, every toast shows text: the `Result.Error` branch passes `result.exception.message`, and the WeChat and QQ login callbacks pass an `error` string after dismissing the loading dialog. All of them go through the overloaded `showToast`. Since the helper is being split into `showToastText` and `showToastResource`, the old import probably no longer resolves, so this file has to move as well. Each call here is plain text, so each becomes `showToastText`. I'm importing both names to match the other screens, though only the text variant gets used. The message can be nullable, as with `exception.message`, so the text variant probably needs to accept null the way the old overload did. That is worth checking.

Other call sites split by argument type. LoginActivity's "not installed" checks pass `R.string` ids and need `showToastResource`. PayWayDialog passes its context as the first argument. A test should confirm that a null message doesn't crash and that a resource id shows the resolved string, not a number.